The code that adds the session password to a request URL is copied in several places: the splash screen, the login screen, and two upload paths in Global. I want one shared way to append it, so the encoding and null handling cannot drift between copies. Behaviour should not change.

Today SplashScreen and Login each build the suffix inline from sPassword. Each uses an empty string when sPassword is null, URL-encodes the value as UTF-8, and appends it to sURL only for that one call to function_GetURLOutput_JsonData, so the stored URL never holds the password. Global's two send paths do the same, but only when the stored data does not already contain "&password=". Four copies of one expression can drift apart. SplashScreen also imports URLEncoder only for this purpose.

I'll add a public method on Global that returns the encoded parameter, and call it from all four places. I'm putting it on the Application object because that is where sPassword lives and both activities already hold a reference to it. The method declares UnsupportedEncodingException, the same checked exception URLEncoder.encode throws now. Each caller's existing try block probably covers it, but I should confirm the catch clauses still compile. After the switch, SplashScreen no longer needs the URLEncoder import. A test should check that a null password produces "&password=" with nothing after it, and that special characters come out encoded the same way as before.